The live events section on set-top boxes is still switched off: its route in the STB navigation graph is commented out because the list screen no longer fits the shared vertical grid it sits on. The grid's paging source, key handling, item slot and placeholder slot have changed shape, and the live events content was never brought in line. I want the live events list working on STB again. Picking an event should open its preview, with the list kept as the place Back returns to, and events should draw with the shared live event card.

Today StbLiveEventsListScreenContent is written against an older shape of StbBaseListScreenVerticalGridNew. It takes a raw PagingSource and an onExternalKeyEvents that returns Unit. Its item slot is a composable of (Modifier, LiveEvent, Int, Boolean, MutableInteractionSource, () -> Unit) that passes focus, interaction source and click into a StbLiveEventCard. Its placeholder slot is (Modifier, Boolean). When an item is picked, it sends LiveEventsAction.OnItemSelected with the event, currentType and currentNavigation. That is probably why the route to StbLiveEventsScreen is still commented out in the STB nav graph.

The cause is a contract mismatch, not a logic bug. The grid now hands items as BaseNameEntity. Its item lambda takes the entity, a Modifier, a MutableInteractionSource, a FocusRequester, a composable slot and an Int. The placeholder takes a Modifier and a FocusRequester, and the key callback has to return Boolean so the grid knows whether an external handler consumed the event. I will match those signatures exactly. The source becomes PagingSource<*>, the key callback returns Boolean, and the placeholder stays an empty Box that takes the grid's modifier so loading slots keep their place. For the card I will use the shared StbLiveEventCard from base_ui, wrapped in a Box sized to the remembered cardSize and given the grid's modifier. The grid then owns focus and clicks through that modifier, so I ignore the interaction source, focus requester, slot and index. Every card still gets the same cardSize, as before.

For selection, I will stop sending OnItemSelected. Instead I will send LiveEventsAction.UpdateModelAction with the event, LiveEventsState.Preview(currentType), currentNavigation and false. The use case now handles UpdateModelAction by calling doUpdateModel and then formStartEvent, the same model update a navigation setup does. I prefer that to building a separate navigate call from the screen, because the preview is a state inside the same live events flow. The use case's OnBackAction then returns to the previous live events stack item rather than leaving through the master brain. I still need to check in the action's definition exactly which constructor argument feeds newStackItem and what the trailing false means, so the list really ends up as the stack item the doc comment promises.

Since the grid's callback is now typed on Any and its items on BaseNameEntity, I cast to LiveEvent in both changeEvent and the item slot. The source should only ever produce live events. If something else arrives, the cast throws, and I would rather fail loudly than show a blank card. changeEvent is still remembered with no keys, so it keeps the currentType and currentNavigation from the first composition. I will keep the comment saying so, because a screen that changes type without recomposing from scratch would send a stale type. The itemContent and placeholderContent lambdas are also remembered without keys and capture cardSize once.

Outside this file, the nav graph entry and its import for StbLiveEventsScreen need uncommenting, and the use case needs its UpdateModelAction, SelectItemAction and OnBackAction branches. Whoever supplies onExternalKeyEvents to this screen probably has to be changed to return Boolean, and the grid caller may need to pass the source's generic type; both still need a look.

A test should pin down that clicking a grid item dispatches an update carrying that event and a Preview state for the current type. Back from that preview should land on the live events list state, not HOME. It should also check that loading slots render as empty boxes without shifting the grid, and that the screen opens from the LIVE_EVENTS_MAIN route.